When a vehicle's details page has Information open (and likewise Connect options or Manuals), pressing the phone's Back button should return to that vehicle's main page, the same as the page's own back control does. It should not leave the vehicle details altogether. Users expect the hardware Back key to step back one level inside the page, and losing their place here is jarring.

Right now NewMenu2Activity does not override onBackPressed. A hardware Back press while the details fragment sits in frameContainer probably falls through to the default handling, which pops or finishes past the details, even when a sub-layout such as Information is showing. The fragments already know how to step back internally: DeviceInformationActivity and DeviceInformationActivityMbp expose isInMainLayout() and setBackEvntData(), which their own back control uses. So the simplest fix is in the host. I override onBackPressed and look up the top fragment in frameContainer. If it is one of those two types and not in its main layout, I call setBackEvntData() and return. Otherwise I call super. The two types get separate branches; whether they share a supertype for these methods still needs a look. An OnBackPressedCallback in each fragment would also work, but routing through the existing methods keeps a single path and matches how the activity already relays to fragments.

The test opens details for the first vehicle and taps txtInfo. It then dispatches KEYCODE_BACK down and up to the activity and idles the main looper. It pins down that the same details fragment is still in frameContainer, that layoutMyVehicle is VISIBLE, and that layoutVhclInform is GONE.